The second attachment action dispatcher still reaches its targets through members whose names are unclear or internal, such as a form element's `n.value`, a chat dialog's `b0()`, the shared-files view model's `_hintState` and `query.docName`, an upload state's `uploading` flags, and the survey fragment's `input`. These do not match the public API those classes offer now, so the dispatcher is hard to read and breaks alongside them. It should act only through each target's readable public members, and every action should behave as it does today.

Today each opcode casts its target and pokes at members whose purpose I cannot tell from the names. Kind 1 checks an element's `n.value` for any error that is neither a warning nor silent. Kind 2 calls `viewModel.onRefresh()` and then `b0()` on `ChatDetailsFragment2`. Kind 3 writes a `ShowSharedFilesHint` built from `vm.query.docName` straight into `vm._hintState` inside `viewModelScope`. The progress opcode reads `uploading` and `downloading`. The default branch reads `input` from `PatientSurveyFragment`. Each of these leans on internals or names the classes no longer expose the same way.

I am switching each access to the readable counterpart. Kind 1 uses `el.errors`. Kind 2 uses `viewModel.refresh()` and then `dismiss()`. The progress opcode uses `isUploading` and `isDownloading`. The default branch uses `args`. For kind 3 I am not keeping the direct write to a private-looking state holder. I use `ShowSharedFilesHint` nested in `SharedFilesDetailsViewModel`, construct it with the view model, and invoke it, so the view model decides what the hint carries. It still runs in `viewModelScope`, so clearing the view model still cancels it. `ChatDetailsFragment2` needs a `viewModel` property for kind 2. It is scoped to the parent fragment through `requireParentFragment()`, which would throw if `viewModel` is ever read while the dialog has no parent fragment. That scoping is still unconfirmed and needs a look.

The behaviour has to stay the same. An empty error list still gives false. Uploading still wins when both flags are set. Kind 2 still refreshes before it dismisses, and team and type still come from the survey arguments. Tests should cover these cases: warnings-only and silent-only lists give false; the refresh happens before the dismiss; the hint is emitted for kind 3; progress precedence holds, including the null-state fallback; and negative or unknown opcodes reach the survey branch.